The profile tests in ProfileTest repeat the same steps over and over. Every test opens the personal-information screen and then separately waits for the nickname to appear. Every text edit is spelled out in full: click the row, launch the edit screen, type, save, come back. This makes the tests long and hides what each one is actually checking. Opening the profile should always include waiting until it shows the expected nickname, and a text edit should read as one step. Tidy this up without changing what the tests verify.

Right now `open()` builds the PersonalInformation activity through Robolectric, keeps the controller in `c`, and returns the activity. Each caller then writes its own `waitFor` on `tv_nick_name` with its own label: "profile", and "profile again" after the restart. Editing the nickname in `editsAreStoredAndShownAfterRestart` and the email in `noLevelStaysNoneWhenEmailIsSaved` uses the same five steps. Each clicks the row, launches AlertPersonalInformation from `nextStarted()`, types into `et_text`, clicks `tv_save`, and calls `back()`. The duplication is the whole problem. Nothing is broken, but the flow of each test is buried under boilerplate.

I'll have `open` take the nickname it expects and do the wait itself, labelling it "profile of " plus the name. Then no caller can use a half-loaded profile by forgetting the wait. I considered keeping the wait separate so a caller could skip it. Every existing caller waits on the nickname straight away, though, so folding it in loses nothing. For the edits I'll add a helper that takes the row id and the value. It runs the click, launch, type, save and `back()` sequence, using `c.get()` for the click, so it doesn't need the activity passed in. That works because `open` always sets `c` first. After a restart, `c` points at the new controller, so the helper stays correct if a later edit follows a reopen. There is already a helper for rows that start a picker. I'm keeping the text-edit one separate because that flow launches and drives the edit screen directly, not through a picker answer.

In the email test the returned activity is no longer used, so I'll drop the local `p` and just call `open("王强")`. In the restart test, `again` comes from `open("强哥")`, and the sex, years, birthday and photo assertions stay as they are. The per-field waits after each edit also stay, such as waiting for "强哥" on the profile or for the stored email. They are the actual checks and belong in the test body, not in the helper.

The tests should pin down exactly what they did before. A nickname edit shows on the profile and survives a destroy and reopen. Saving an email stores it while `play_level` stays "". The only visible difference is the wait label when the profile fails to load. That label now names the expected nickname, which makes a timeout easier to read.